On the onboarding welcome screen, choosing to buy a pass currently jumps straight to the products screen, even when nobody is signed in. Buying needs an account, so the rider gets stuck. A rider who is not signed in should first go through sign-up. Once onboarding finishes, the app should open the main screen with the products screen on top of it, so the purchase they chose carries through.

Right now OnboardingActivity's navigationEvent observer handles BuySubscription by navigating straight to R.id.productsFragment, whatever the auth state. When completed fires, it starts MainActivity, unless the activity was opened with key_is_product_selection, and then finishes. The view model already records the rider's choice in isSubscriptionSelected. I'll add an isLoggedIn property to OnboardingViewModel, backed by authRepository. If the rider is signed in, the products open directly as they do today. If not, I set isSignUp to true and navigate along R.id.next, so the phone screen runs in sign-up mode, the same as the welcome's continue button. Gating this in the activity fits, because every navigation event is already routed there. Sending the rider to products and making that screen redirect to sign-up would split the flow across screens.

When completed arrives and this is not a product-selection launch, I check isSubscriptionSelected. If it is set, I start MainActivity and another OnboardingActivity with key_is_product_selection true, both in one startActivities call. That keeps the back stack so that backing out of products lands on the map. A product-selection launch still just finishes.

For this to work, a new rider's finished profile has to reach completed as well. OnboardingProfileDataFragment therefore calls completeReturningUser when its profile completes. Tests should cover two paths. A signed-out rider who picks buy reaches the phone screen in sign-up mode and, after onboarding, sees MainActivity with products on top. A rider who never chose to buy gets MainActivity alone.